GuestFragment passes named arguments to GuestsListingViewModel.providesFactory and EBTheme that no longer match the renamed parameters of those APIs, so the fragment fails to compile. It should call them the way other fragments, such as SessionSelectionFragment, do now.

GuestFragment builds its view model with GuestsListingViewModel.providesFactory(factory = viewModelFactory, guestListId, guestListName). It wraps its Compose content in EBTheme(nightModeEnabled = isNightModeEnabled()). The factory parameter is now called assistedFactory. EBTheme's night-mode parameter is now nightMode. SessionSelectionFragment is moving to the same names, which points to a project-wide rename of these signatures. Kotlin named arguments must match the parameter names exactly, so the old names break the build here.

I keep the named form rather than switching to positional arguments. Named arguments keep the calls readable and guard against reordering. Only the two argument labels change. guestListId, guestListName and the content lambda stay as they are. The values passed stay the same, so behaviour does not change. I should probably search the rest of the project for leftover uses of the old names, such as nightModeEnabled, isNightModeEnable or factory =. A successful compile is the main check. A simple UI test could also confirm that the guest list screen still renders in both night-mode settings.